The event detail screen talks to the backend over plain http for every call it makes. That covers liking an event, loading the event itself, loading and posting comments, and deleting. Elsewhere in the app several endpoints already use https, so the screen is out of step with the rest of the client. It also depends on cleartext being allowed at all. I want every request from this screen to use https, keeping the same paths, parameters, headers and behaviour. This should match the app-wide move of base URLs and hardcoded endpoints to https, so the screen keeps working wherever only https is accepted.

In `EventsDetailActivity` every network call builds its full URL from a string literal that starts with the http scheme. There are six call sites:
- two identical like requests, each an `OkHttpUtils.post()` with form params to the events like path;
- a GET for a single event, with `event_id` and the user's latitude and longitude appended through `String.format("%s/%s/%s", ...)`;
- a GET for comments;
- a `postString`-style POST that sends `messageJson` as JSON to the comment path;
- an `OkHttpUtils.delete()` with the event id appended.

All of them attach the same Bearer `Authorization` header from `AichebaoApplication.getInstance().getToken()`. The only thing tying them to http is the scheme in each literal.

The need is project-wide. `CommonUrl.BASE_URL`, `ApiConstants.INIT_URL`, `HomeModel.SHOP_URL` and hardcoded URLs in activities such as `ImGroupChatActivity`, `CompanyDetailActivity` and `GroupSettingActivity` are all moving to https together. Meanwhile `HomeModel` already has https constants for other services. This screen has to follow, or it would be the odd one out still making cleartext calls. That could probably fail on devices or builds where cleartext is refused.

The code invites a different fix: drop the literals and compose each URL from a shared base such as `CommonUrl.BASE_URL`. I'm not doing that here. Those literals carry a `prod-app/api/` prefix that the shared base does not include. Routing them through a constant would change how each URL is assembled, not just its scheme, and would widen the work across many activities that use the same pattern. Changing only `http` to `https` in each literal keeps the paths, the formatted segments, the params and the JSON body exactly as they are. That keeps the behavioural change to the transport alone. Centralising the URLs can come later as its own cleanup.

The dynamic URLs need care. In the event GET and the delete call, the path segments are concatenated after the scheme and host, so only the prefix changes and the id, lat and lng are appended as before. Both like call sites must be updated, not just the first. Elsewhere in the project, any remaining http literals and the network security configuration still need a look so nothing is left pointing at http.

A test should capture the outgoing request for each of the six actions and assert three things. The scheme is https. The path is unchanged, including the formatted id and coordinates. The Authorization header and the form or JSON body are still present. A simple check that no `"http://"` literal remains in this class would also guard against regressions.